When a screen is recreated (rotation, process restore), the base activity re-runs its scheme/deep-link jump handling, so the same link navigates again. Also, permission results that arrive empty (for example, when a request is interrupted) are processed as if real. Both should be ignored.

Right now, after the illegal-OS check in the base activity's creation path, initSchemeJump() is called every time. That includes recreation from a saved state, where the intent is still the original one. So a scheme jump the user already followed fires a second time after a configuration change or state restore. Gating the call on savedInstanceState being null means it runs only on a fresh launch. I prefer this over clearing the intent data, because it leaves the intent intact for anything else that reads it. New intents delivered another way probably need their own handling, and that still needs a look.

In onRequestPermissionsResult, the loop walks permissions and then decides allGranted and any rationale-denied permission. When the system cancels a request, both arrays can be empty. allGranted then stays true, and whatever runs after the loop probably acts as if every permission was granted. I return early when either array is empty, right after the super call. Tests should cover recreation not repeating the jump, and an empty-array result triggering nothing.